Clean up redundant casts in the tamed mob entity classes. The ravager and shulker code has casts that add nothing, such as casting a value to the type it already has or casting null before passing it in. They clutter the code, draw compiler or IDE warnings, and hide what is really going on. Behaviour must not change.

In TamedRavagerEntity, the target-picking code passes the owner's method_6052() result to super.method_5980 with an explicit (class_1309) cast. The branch just before it passes method_6065() with no cast, so the cast is probably redundant: method_6052 most likely already returns a class_1309. Before I drop it I still need to confirm that return type. The reach computation in the attack goal wraps a float expression in (double) before returning it. The return type is probably double, so the float widens on its own and the value is the same either way.

I take the casts out instead of adding suppression annotations, because nothing depends on them. The shulker file has the same kind of cleanup: a raw cast on entityType in its constructor, and a typed null passed to method_5980. A cast on null only matters if method_5980 is overloaded, so I should check that before removing it. The main test is that everything still compiles. At runtime, targeting and reach should behave exactly as before.